The patients screen fragment no longer fits the code around it. It holds its presenter as an unrelated service type instead of the patients presenter. It calls the empty-state filler's setup method and listener, which the filler no longer uses. It also leaves out most of the view callbacks that the patients contract now declares, so the project does not build.

The fragment should fully implement the patients view contract. It should show and hide the main content and the no-connection layout. It should report errors and messages to the user. It should release the presenter when its view is destroyed, so that no callbacks reach views that have been unbound.

At present the fragment keeps a `presenter` field typed as `ApiService2`, which is an unclear name that has nothing to do with the patients screen. In `onCreateView` it binds the views and then calls `presenter.attachView(this)`. It configures `doctorHasNoPatients` through `setup` with a `NoXFillerScreen.OnActionClickListener` and its `onActionClick`. Nothing detaches the presenter. `onDestroyView` only unbinds. The only view callbacks are `onLoadFinished` and `onMessage`, both marked as overrides. Since the contract and the filler now expect different members, those overrides and calls no longer line up.

I'll type the field as `PatientsContract.Presenter mPresenter` and register the view with `registerView(this)` after binding. That keeps the existing point that callbacks must find bound views. I'll add `unregisterView()` in `onDestroyView` before `unbinder.unbind()`. The fragment outlives its view, so the presenter must drop the reference first. Otherwise a late response could touch unbound views. The filler call becomes `configure` with a `NoXFillerScreen.ActionListener` whose `onAction` still starts `AddEditPatientActivity`. The other arguments stay exactly as they are, including the drawable number and the repeated title and subtitle string.

For the contract methods I'll use the views the fragment already binds. `showMainLayout` and `hideMainLayout` toggle `mainLayout` between `VISIBLE` and `GONE`. `showNoConnection` and `hideNoConnection` do the same for `noConnectionContentLayout`. `noInternetConnection` just delegates to `showNoConnection`. Both `showSnackBar` overloads and `serviceError` go through the existing `showMessage`, with the resource id resolved through `getString`. `serviceError` shows only the error message and ignores the status code for now. The fragment has no progress indicator, so `showProgress` and `hideProgress` stay empty. `setPresenter` takes a `ScheduleContract.Presenter`, which is probably inherited from a shared base view. I'll leave it empty, because this fragment's presenter is the injected patients one and storing a schedule presenter would be wrong. `onLoadFinished` and `onMessage` lose their override markers because the contract apparently no longer declares them. I keep them as harmless empty methods rather than chase their callers. That needs a quick search.

I still need to confirm how `mPresenter` is assigned, probably by injection through `InjectedFragment`. If it stays null, both registration calls will crash. A test should pin down several things. `onDestroyView` unregisters before unbinding. The no-connection and main layouts switch visibility as expected. `serviceError` and both `showSnackBar` variants show the right text. Tapping the filler action still opens the add-patient screen.